The splash scene wires its buttons, its gift-account lookup, its button-bounce timer and its events to classes named like SplashScene$1 through SplashScene$8 and SplashScene$EventTypes. Those names say nothing about what each piece does, and the behaviour is not readable where it is used. Callers such as the scene manager and tests have to import the dollar-named event type. I want all of this splash behaviour readable in one place under meaningful names, with the event types reachable as SplashScene.EventTypes. Nothing the player sees or hears should change.

Right now SplashScene builds its menu and then passes instances of SplashScene$1 to SplashScene$8 to the gift-account lookup, to the five button click listeners, to the scene's update handler, and to Animator.animate inside animateButton. The events it dispatches are typed as SplashScene$EventTypes, and SceneManager and BaseSceneTest import that name directly. It is unclear what each numbered class does without hunting elsewhere, and a number gives no hint about which button or timer it belongs to. AboutScene has the same problem with AboutScene$EventTypes, so I will fix that alongside.

My plan is to define each piece as a static nested class inside SplashScene with a name that matches its role: GiftAccountNumberCallback, PlayClickListener, AboutClickListener, CloseClickListener, AchievementsClickListener, LeaderboardClickListener, ButtonBounceUpdateHandler and ButtonBounceAnimationListener. Each keeps the same constructor arguments the call sites already pass, either the scene alone or the scene plus a Player or ButtonSprite. That way every call site only changes the class name. Anonymous classes or lambdas would be shorter, but named static classes with an explicit scene field keep the per-piece documentation readable and make the handler's state fields obvious. The event enum becomes a public nested enum with play_click, about_click and close_click. It has to be public because SceneManager lives in a different package.

The behaviour has to stay exactly as it is, so I am careful with the details. The gift callback stores whatever value arrives, even null or blank, logs it under SplashScene.TAG, and saves the player. The play listener plays the press sound. It offers sign-in only when the player is signed out and isFinishFirstTimeLogin is false, then sets that flag and saves whether or not sign-in succeeds. It dispatches play_click in every case. About and close play the sound and dispatch their events. Achievements and leaderboard call the activity directly and dispatch nothing. The new classes need Log, IUpdateHandler and Callback imported.

The update handler is where edge cases matter. It counts down from 8 and starts play, achievements, about, leaderboard and close below 4, 3.2, 2.4, 1.6 and 0.8 seconds. It is an else-if chain, so at most one button starts per frame. A long frame therefore delays later buttons by a frame rather than skipping them. The reset below 0 also sits in that chain, so it only happens on a frame where no button started. The animation listener maps the value through sin of degrees times 0.2 for a scale peaking at 1.2. On completion it sets the scale to exactly 1 so sin's float error near 180 leaves no residue.

Beyond this file, SceneManager has to register its listeners against SplashScene.EventTypes and AboutScene.EventTypes. BaseSceneTest has to dispatch the nested names. AboutScene's own dispatch uses its nested enum. Any other place that still names a dollar-suffixed splash or about class probably needs a look too.

For tests, I want dispatching SplashScene.EventTypes.about_click to still take the scene manager to the about page. Dispatching AboutScene.EventTypes.bonus on the splash scene should fire none of the listeners registered for splash events. It would also be worth pinning the update handler's order and thresholds, and the one-time sign-in flag being set after a play click.